When a user multi-selects downloaded files and confirms delete, every selected item disappears from the list and the "Images Delete Click" toast appears. This happens even if the file could not be removed from storage, because the delete result is ignored. Files that fail to delete should stay listed, and the confirmation toast should appear only when everything is actually gone.

In the delete branch of onPositiveClick (case 1), the fragment walks mobi_MultiSelectList. For each entry that still exists, it calls delete() and throws away the boolean result. It then always removes the entry from fileArrayList by equality and notifies the adapter. After ending the action mode it shows the toast unconditionally. A failed delete therefore leaves a file on disk that the UI hides, probably until the next reload. I check the return value. If the file exists and delete() returns false, I mark the batch as not fully deleted and skip the list removal. A file that is already missing still leaves the list, as before. The toast is shown only if nothing failed.

The Instagram, WhatsApp, Likee and TikTok fragments use the same loop and need the same fix. The comments that say the result is ignored also need updating. A test should cover a delete that fails and check that the entry stays listed and no toast appears. It should also check that missing files are still removed from the list.